Creating, modifying and deleting automations, and configuring scene devices, are unreliable. The requests are tied to the wrong lifecycle event of the screen that starts them. Depending on when they start, they are either cut off straight away or never cleaned up. Also, when the server rejects an automation's trigger configuration, or when sending its actions fails, the caller is never told, so the UI gets no error.

Requests should live until the screen is destroyed. Every failure in the two-step automation configuration should reach the caller's error callback with the server or request message.

Several requests in this data source are composed with `bindUntilEvent(ActivityEvent.CREATE)`: `addAuto`, `modifyAuto` and `configSceneDevice`. `deleteAuto` uses `FragmentEvent.CREATE` instead. `bindUntilEvent` ends the stream when the provider emits the given event. CREATE is the first lifecycle event, so this is almost certainly backwards. If the request starts while the lifecycle's latest event is still CREATE, the binding may dispose it immediately. If it starts later, CREATE probably never comes again, so the subscription outlives the screen and may call back into a dead Activity or Fragment. The intent is clearly "until the screen goes away", which is DESTROY. I'll switch all four to the matching DESTROY event and fix the comment on the delete method, which currently says disposal happens on CREATE.

The second problem is in the two-step automation flow. `configAuto` sends the trigger configuration and calls `setSceneCmd` only when `response.isSuccess()`. When the response is not successful, nothing happens, and its comment says as much. `setSceneCmd` then sends one AUTOMATE_LOAD command per action. Its success and error consumers are both empty, so the callback is never called from there. A screen waiting on this callback for an outcome gets no failure signal at all.

I'll add an else branch in `configAuto` that passes `response.getMsg()` to `callback.error`. In `setSceneCmd`, an unsuccessful response will call `callback.error(response.getMsg())`, and the error consumer will call `callback.error(throwable.getMessage())`. I'm using `callback.error` with a message rather than a new callback type because the class already reports failures through `CommonCallback` this way, and existing callers can handle it without changes. Successful command results in `setSceneCmd` are still not reported. Callers that expect a success signal from this path probably need a look on their side, and I'll rewrite both method comments to describe the new behaviour.

There are some edge cases. `setSceneCmd` merges several command requests, so if more than one is rejected, `callback.error` may fire more than once. Implementations should tolerate repeated calls, and that is worth checking in the callers. Both `response.getMsg()` and `throwable.getMessage()` can be null, so whatever displays the message must cope with null. When `executeDeviceState` is empty, the list of commands is empty and the merged stream sends nothing, so no callback fires. That case is unchanged. `ErrorConsumer` may show its own toast for request errors, so a caller that also shows the error message could display it twice. That is a UI concern for the callers.

No other code changes with this. The method signatures stay the same, so callers compile as before. Only their timing changes: requests now survive past creation and are disposed on destroy, and error callbacks now arrive where there was silence before.

Tests should pin down several things. With a fake lifecycle provider, each of the four requests should stay active through the CREATE event and be disposed only when DESTROY is emitted. With a stubbed API, `configAuto` should call `callback.error` with the server message when `isSuccess()` is false and should not call `setSceneCmd` in that case. `setSceneCmd` should call `callback.error` on a rejected command and on a thrown request error. A fully successful run should not call `error` at all.